The "this week" view (biaoshi == 1) sends a beginDate that is supposed to be this week's Monday. On devices whose locale starts the week on Sunday, viewing on a Sunday yields the following day's Monday, so the start date is ahead of today. beginDate should always be the most recent Monday, whatever the locale.

In both request builders, the weekly branch takes Calendar.getInstance() and calls set(DAY_OF_WEEK, MONDAY). That moves the date within the calendar's current week, and the locale decides where the week begins. Under a Sunday-first locale, a Sunday counts as day one of the week that runs up to the next Saturday. Setting Monday there lands on the next day, so the beginDate is later than the endDate built from the current time. In Monday-first locales the call works, and the existing comment already flags the locale dependence.

My plan is to avoid setFirstDayOfWeek and instead step back by a computed number of days. DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7, so (dow + 5) % 7 is 0 on Monday, 1 on Tuesday, and 6 on Sunday. Subtracting that from DAY_OF_MONTH with add() rolls across month and year boundaries. The time of day is unchanged, but only the yyyy-MM-dd part gets formatted. I apply the fix in both places and update the comment in the first. A test should fix the date to a Sunday under a US locale and expect the previous Monday; a Monday should map to itself.